The create-trip flow interactor is hard to read and maintain. It uses the Rx library through short, unclear names: rx.c_2, rx.g, rx.a_2, rx.f, callback methods like av and c, and operators like .f, .n, .bAn, .bAw. Nobody can tell at a glance which stream type, scheduler or operator is meant. I want it written against the normal, readable RxJava 1 API names, with the same behaviour as now: same default schedulers, same save rules and same card-selection logic. Then it can be reviewed, tested and changed with confidence.

Today CreateTripFlowInteractor imports rx.a_2, rx.c_2, rx.f, rx.g and rx.functions.d/e, and every anonymous callback overrides a method named av, c or g. The shape of each chain shows what these are. c_2 is the multi-value stream, g is the single-value one, a_2 is the completion-only one, and f is the scheduler type. d and e are one- and two-argument functions, and rx.functions.f is the three-argument one. The default constructor passes rx.d.a_2.bCj() as the subscribe scheduler and rx.a.b.a_2.bAL() as the observe scheduler. The companion profile and ride classes map these to the io scheduler and the Android main-thread scheduler.

I want to move the file onto the standard names: Observable, Single, Completable, Scheduler, Func1, Func2 and Func3, with call as the callback method. Operators follow from context. On Observable, .f is flatMap, .j is map, .bAz is first, and .d and .c are subscribeOn and observeOn. On Single, .n is flatMap and bAn is toObservable. g.bV is Single.just. c_2.a with three sources and a Func3 is combineLatest, and c_2.c with two sources and a Func2 is zip. .g(action) followed by .bAw() becomes flatMapCompletable then toCompletable. On Completable, .a and .b are observeOn and subscribeOn.

Renaming in place is the right way, rather than wrapping or restructuring. The point is readability with zero behavioural drift. A rewrite would make it hard to check that the save rules still hold. So I keep every comment and every branch exactly as it is.

The risky spots are where a swap would still compile. Both schedulers have the same type, so the default constructor must keep io as the subscribe scheduler and the main thread as the observe scheduler. The super call also keeps its observe-then-subscribe order. In SaveTripAction the Completable chain calls observeOn before subscribeOn, and that order stays. In observeSettings and observeSettingEnabled, subscribeOn comes before observeOn, and that stays too. The logic inside must not shift either. observeTrip still rebuilds only when the stored config is the DEFAULT instance, by identity, and still saves every combined value. observeTripWithFlag still skips the write when the enabled flag already matches. observeTripWithPrice still compares Double.doubleToLongBits, so NaN equals NaN, while 0.0 and -0.0 differ. withBankCardDefault still uses only the first card.

This file cannot compile alone. The interface it overrides, ScheduledTimerInteractor's constructor, TripInteractor, VehicleRepository and the trip repository all have to expose the same renamed types. ProfileEditor, ProfileInteractorImpl and RideDataSourceImpl get the same treatment, and probably further callers do too. I still need to check that no remaining file references the old short names. I also need to check that the Android scheduler artifact is on the classpath. Then I build the whole module, not just this class.

Tests should use the package-private constructor with immediate or test schedulers. They should pin down the following. observeTrip rebuilds and saves for the DEFAULT instance, and otherwise saves the stored config unchanged. observeTripWithFlag and observeTripWithPrice skip the save when nothing changed, and that includes the NaN and signed-zero cases. getSaveCompletable runs cancelStep and getCancelCompletable runs arriveAtStep, each with the first bank card or none. canEditSeats emits the feature flag's edit mode. Finally, the default constructor should wire io as the subscribe scheduler and the main thread as the observe scheduler.